The home screen activity, the one with the viewer, picker, share, rate and privacy buttons, is written against support-library classes with opaque one-letter names. It extends a class called `n`, and it checks and requests permissions through calls named `b.a`. One `b.a` in the permission code means "should I show a rationale" and another means "request the permissions", so nobody can tell them apart by reading them. Other screens use the ordinary named support APIs. This screen should do the same, with exactly the same runtime behaviour, so it can be read and maintained like the rest of the app.

Right now `ImagePickerActivity` extends `n` from `android.support.v7.app`. All of its permission handling goes through `android.support.v4.app.b.a` and `android.support.v4.content.b.a`. The names are unclear, and the same name `a` is used for three different jobs, told apart only by its arguments. In `requestStoragePermission`, the `if` condition and both branch bodies all call `b.a`. The condition takes a single permission string. The branches take a string array and a request code. In `needsStoragePermission` and the permission-checking method, `content.b.a` returns an int that is compared with 0. From the way it is used, that int is the granted or denied result of a self-permission check. The viewer screen, `CutBg_MyImageViewer`, already extends `AppCompatActivity`. So this screen is the odd one out.

The fix is to give each call the name of the support API it actually stands for. The superclass becomes `AppCompatActivity`. The single-string `app.b.a` in the condition becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The array-and-code `app.b.a` becomes `ActivityCompat.requestPermissions`. The `content.b.a` checks become `ContextCompat.checkSelfPermission`. The imports follow those three classes, and the import of `n` goes away. I could wrap these calls in small private helpers of my own instead. That would only add a layer over APIs that are already well named and documented, so I call them directly.

Behaviour must not move. The comparisons against 0 stay exactly as they are: `!= 0` in `needsStoragePermission` and `== 0` in the three checks on the `context` field. The SDK_INT >= 16 guard and `@TargetApi(16)` stay. The request codes stay as well: 0 for the single write-storage request, and 1 for the combined write, camera and read request that `requestAllPermissions` sends through the `activity` field. I notice that both branches of `requestStoragePermission` make the same request. I keep that as it is here so that nothing changes in this step. It deserves its own look later.

Other classes probably rely on this activity being a support activity. The click listeners, such as `RateClickListener` and `PrivacyClickListener`, hold an `ImagePickerActivity` and call `startActivity` and `getPackageName` on it. Those calls are inherited either way, so switching to `AppCompatActivity` should not disturb them. I still need to check the rest of the project for anything that casts to `n` or calls other one-letter support methods on this class. I also need to check that the build pulls in the appcompat and support-v4 artifacts that expose these named classes.

A test should pin down three things. First, `needsStoragePermission` returns false below API 16. On API 16 and above, it returns true exactly when the write-storage check reports a non-zero result. Second, `requestAllPermissions` asks for the three permissions in the same order, with request code 1. Third, `requestStoragePermission` asks only for write storage, with request code 0, whether or not a rationale should be shown. A Robolectric-style check of the requested permissions, and of launching the activity as an AppCompat activity, would cover this.